The profile validator that asks for a password before a profile request group goes through is typed against unclear short-named types: o_2 for the function interface, s_2 for the stream, and u_2 for the emitter. The same types appear across the other profile processors. This makes the code hard to read and to reason about. It also keeps it apart from the RxJava 2 API that the rest of the stack expects. The validator should be expressed directly in terms of RxJava's Function, Observable and ObservableEmitter. Its behaviour must stay exactly as it is today, so that callers and tests can treat it as an ordinary RxJava operator.

Today MyProfileRequestValidator implements o_2<ProfileRequestGroup, s_2<ProfileRequestGroup>>, and every stream it builds goes through s_2. When a group is not ready, validate returns s_2.just(req) unchanged. Otherwise it flatMaps the password prompt into an s_2.create block. That block fills QueryParams, taking the email from the account or leaving it null, and then calls loginWithPassword with a u_2 emitter. passwordPrompt reuses the first element of a pending update's Pair as the password. When there is no such Pair, it falls back to the "myProfilePasswordPrompt" service. The names are unclear. Their shape matches RxJava 2's Function (apply returning a stream), Observable (just, create, flatMap) and ObservableEmitter, so the usable fix is to name those types outright.

I am replacing types, not rewriting logic. The import of bt.o_2 becomes io.reactivex.functions.Function. The imports of us.s_2 and us.u_2 become io.reactivex.Observable and io.reactivex.ObservableEmitter. The class signature, apply, validate, passwordPrompt and the loginWithPassword parameter all switch to those types. Every call site of just and create switches as well. Another approach would be type aliases or a thin adapter layer that keeps o_2 and s_2 around. That would leave the confusion in place and give every reader one more indirection. The sibling processors are moving in the same direction: PasswordChanger, UpdateProfileExtrasProcessor, UserProfileProcessor and ProfileUpdateFlow now use Function, Observable, ObservableEmitter, ObservableSource and javax.inject.Provider. A direct swap here keeps the package consistent.

A few things need care. dialogFactory.getService("myProfilePasswordPrompt") has to produce something usable as an Observable<String>. I still need to confirm what its declared return type is after the wider change. The unchanged cast of it.first to String in the pending-Pair path keeps its current behaviour. Callers that compose this validator with flatMap have to accept an io.reactivex Function. They probably change in the other files, but each one still needs checking. The body of loginWithPassword should keep calling the same emitter methods. I need to confirm that onNext, onError and onComplete resolve against ObservableEmitter.

A test should pin down three things. A non-ready group is emitted once, with no prompt and no login. A ready group with a pending password Pair logs in with that first element and does not hit the prompt service. A ready group without one draws its password from the prompt service and emits only after the login succeeds. With a null account, the email sent should stay null.